String resource accessors are split across several numbered holders: StringResources, StringResources2, StringResources3 and StringResources4. Callers have to know which numbered class holds a given string, and the device and PIN dialog screens import two or three of them just to show a few labels. The wanted outcome is a single StringResources holder that serves every string, so that callers reference it alone and the numbered classes are no longer needed.

Today PinDialogContent pulls set_pin$delegate from StringResources4 and pasteToSection9 from StringResources3, while SharedStrings stays separate. DeviceListContent, ContentLambda and DeviceScreensKt have the same mix, and RowContentLambda uses StringResources2. Which string lives in which holder looks arbitrary, which is why imports pile up. I could leave the holders alone and just tidy the imports, but that keeps the arbitrary split. Merging their fields into StringResources removes it. Every reference then becomes StringResources.<same field> with the field names unchanged, so call sites only swap the class qualifier. SharedStrings and StringResourcesProfile stay as they are.

Merging probably risks field-name collisions between the old holders. I need to check that names like pasteToSection9, entryL22, set_pin$delegate and confirm$delegate are unique once combined. StringEntryFirst's doc comment and its default-case comment name StringResources4 as the holder that hard-codes indices such as 29 for set_pin, so both need updating. The default case also serves out-of-range indices, so the merge must keep the same indices per field. ResourcesTest should resolve the former StringResources2/3/4 entries through StringResources and still get "More options", "Required field" and "Username ". It should also confirm that confirm$delegate is built once and that getConfirm returns the same instance.